Across the app, several icons have a short word printed under or beside them: Clear under a form row's icon, View, Attachments, Close, Edit score, and Tindakan/Actions on a record row. Tapping the icon works, but tapping the word does not. Users naturally aim at the word, so their taps go nowhere. A tap on the word should do exactly what its icon does, in both Indonesian and English.

Today only the icon view carries the click listener. The caption next to it is a separate TextView with no handler, so a finger that lands on the text does nothing. In the form, the date row has a button, row_date_picker_button_today, that fills the field with today's date, and an icon that clears it. The ui17_clear word under that icon is dead. The fix probably belongs in the row and item layouts or their binders, so that the word either shares the icon's listener or sits inside one clickable container with it. I prefer the container over copying listeners, because it also widens the touch target and keeps the two from drifting apart. Each screen still needs a look to find where the captions are attached: form rows, training attendance, dialogs with a Close word, the participant list, search results, and the record list's action menu.

For the form, the test should load FormData and open a new main event for PrgFarmer01. It should press the today button on the Birth date row, then tap the first on-screen text matching R.string.ui17_clear using SignInSteps.tap, and assert that row_date_picker_edit_text is empty. It has to run for both the "in" and "en" locales, because the word differs by language. That the first Clear on screen belongs to the date row is an assumption, which the test should state in a comment. A screen dump for each language lets me check the layout by eye.